The language-string database operators still send their messages through the older logging facilities. The campaign activity language operator uses CloudLogger, and some sibling DAOs use Logger. Everything else in this area should be logging through the files logger, so these messages land in the same place as the rest of the module's diagnostics. Right now, debug, info, warning and error lines about batch inserts, queries and clears go somewhere else, which makes troubleshooting harder. The wanted outcome is the same messages, with the same tags and text, routed consistently. No behaviour change is wanted.

CampaignActivityLanguageOperator writes its diagnostics through CloudLogger. It logs a debug line at the start of batchInsert with the row count and another after batchExecute succeeds. It logs a debug line on queryString and an error with the exception text when the query throws, in which case the method returns null. clearAll logs at info before deleting from campaign_activity_language, and at warn with the message if a CloudException occurs. The problem is only where these lines end up. The sibling operators for FM banners and brand banners are being moved to FilesLogger in the same sweep, and this class has to follow or it remains the odd one out.

The simplest approach is to swap every CloudLogger call here for the FilesLogger call at the same level: d, i, w and e. I keep the tag "CampaignActivityLanguageOperator" and the message strings exactly as they are, so anyone already filtering on them sees no difference. I considered a shared helper or a tag constant, but the other operators use inline literal tags, so that would be a restructure for no gain. Control flow stays untouched. batchInsert still lets CloudException escape, queryString still swallows exceptions and returns null, and clearAll still only logs a failure.

I still need to check that FilesLogger is imported here and that it offers d, i, w and e with (String, String) signatures. After the switch, the CloudLogger import is probably unused and can be dropped. The other files in this sweep need the same treatment. A test should confirm that queryString still returns null on a failing query, that clearAll does not throw, and that the expected tag and text appear in FilesLogger output.